Across the activities, view lookups still wrap every findViewById call in an explicit cast, as in (Toolbar)findViewById(...) or (TextView) findViewById(...). With a generic findViewById these casts are redundant. They clutter onCreate and trigger lint and IDE warnings. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In View_Notification.onCreate the toolbar, tv_notify_msg, tv_userid, no_notification and done are each assigned through a cast on findViewById. The same pattern appears in Registration, Mock_test, Mock_test_Alter and PreviousYearQuestions. Since findViewById is probably the generic form that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts only add noise and produce redundant-cast warnings. I'm dropping the cast and keeping each assignment and resource id unchanged, instead of switching to view binding or another lookup scheme. That would be a much larger refactor than this cleanup calls for.

Runtime behavior should stay the same. A view whose type doesn't match its field still fails with a ClassCastException, now thrown by the implicit cast. A missing id still yields null. I need to confirm the build targets a compile SDK where findViewById is generic, or the project will not compile. No test logic changes. A successful build and the existing screens inflating as before are the check.